The home "hall" fragment's view binding does not use the view-lookup helpers the way the rest of the bindings are meant to. Most field lookups and casts call helpers named `b` and `c`, whose meaning is unclear. Yet the same file already calls ButterKnife's `Utils.findRequiredView` by its real name. The sibling bindings need the same clean-up. I want every field and click binding in the hall screen to go through ButterKnife's documented `Utils` methods, so that the binding compiles against the library and reads consistently. The screen's behaviour should not change: the same views, the same error descriptions and the same click handling.

The hall fragment's binding constructor does three kinds of work. For views that are both a field and a click target (`ivHallMessage`, `hideView`, `btnHallLogin`, `btnHallBindcard`), it first calls `Utils.findRequiredView` with a description string. It then passes that view to `Utils.c` along with the id, a field description and the expected class, keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields such as `mGridView`, `mAdView`, `hallListView`, the empty-state views, the totals text views and `llBindCard`, it calls `Utils.b` with the source, id, description and class in one step. For search, scan and the find entries it only does a required lookup and a click listener.

The problem is that `b` and `c` sit right next to `findRequiredView`, and their names say nothing. From the argument shapes I read `b(source, id, desc, Class)` as "find a required view and cast it to this type" and `c(view, id, desc, Class)` as "cast an already-found view to this type". Those correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`. Those are the names the library actually publishes, so these calls probably don't resolve against it. Either way, the file mixes two naming styles for one job.

I'll map them one to one: every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`. I'm not collapsing the click-target fields into a single `findRequiredViewAsType` call. The two-step form exists for a reason: the untyped `view` is stored in `viewHallMessage`, `viewHallHide` and the others, and it gets the listener. The field and the click handling share one lookup, and its description string names both the field and the method. Keeping that structure means `unbind` can stay as it is, clearing fields and detaching listeners through the same stored references.

The description strings, the ids, the target classes (`NoScrollGridView`, `ImageCycleView`, `NoScrollListView`, `ImageView`, `TextView`, `LinearLayout`, `Button`) and the order of binding all stay as they are. That matters because the description is what appears in the exception when an id is missing from the layout or a view has the wrong type. After the rename, those errors should still name the same field. The method-only bindings already use `findRequiredView` and need no change. I should look over the rest of this file, including `unbind`, for any other short-named helper I haven't accounted for.

This isn't isolated. The cost-count activity binding has the same pattern with `Utils.a` in place of `findRequiredView`, alongside `b` and `c`, and it gets the same treatment. The reimbursement-query activity's binding is new and should be written with the descriptive names from the start. I'll search the project for other `Utils.` calls with single-letter names so that no binding is left half-converted.

To verify, the build has to compile with these bindings against the ButterKnife version in use. At runtime, inflating the hall fragment should populate every bound field with a non-null view of the declared type. Each of the four click targets, plus search, scan and the find entries, should reach `onViewClicked` once per debounced tap. A test can also remove or retype one id in a test layout and check that binding fails with the field named in the description. After unbind, the fields should be null and the listeners detached.